HomeOpenHelper calls helpers with unreadable one- or two-letter names: Environment.q(), KltWebUtils.b0 and KltRouteUtils.j0. From the call site you cannot tell which server URL is used, which web-open variant runs, or which route opens. These calls should use the descriptive helper names, with the same URLs and the same navigation as today.

HomeOpenHelper has three methods. openExamVoucher and openStatsPage build a URL from the server base returned by Environment.q(), add an H5 path, and hand it to KltWebUtils.b0 with two false flags. openRouteHome calls KltRouteUtils.j0. Nobody can read these names. The helpers now have proper names, and other classes already use them, such as the OpenHelper classes with Environment.getServerUrl() and KltWebUtils.openWebPageWithFlags. So I switch to getServerUrl, openWebPageWithFlags and openMyMessage rather than keeping the short names or wrapping them in local aliases. That keeps this file consistent with the rest of the module.

This is a rename only. URL building stays the same. userId is appended as given, and a null becomes "null". "&currentCard=" is added only when TextUtils.isEmpty(cardId) is false. Both flags stay false. I still need to confirm that openMyMessage is the same routine j0 was, and that openWebPageWithFlags keeps b0's argument order, since a mismatch would quietly change where these methods go. Any other callers of the old names probably need the same update. A test should check the exact strings passed for the exam-voucher and stats URLs, including an empty or null cardId, and that openRouteHome still reaches the message route.